The DAO interface for the server video list is called VideoDao2. The project also has an unrelated VideoDao, and the "2" doesn't say what separates the two, so readers mix them up. Its implementation is already VideoListDaoImpl. Please give the interface a name that says what it covers and matches that implementation, with no change in behaviour.

Today the generated Dagger component imports app.dao.VideoDao2 just after app.dao.RecordDao, two lines below app.dao.VideoDao. It holds a Provider<VideoDao2> in videoDaoProvider, which is built from a DoubleCheck-wrapped SwitchingProvider with id 21 and backed by VideoDatabase through id 22. Nothing is broken at runtime. The problem is naming: VideoDao2 reads like a second version of VideoDao rather than a DAO for the video list. Renaming it to VideoListDao pairs it with VideoListDaoImpl and makes the difference from VideoDao plain.

This is a type rename only. Every reference has to move together or the build fails: the interface itself, VideoDatabase and VideoDatabase_Impl (including the key in the DAO factories map), VideoListDaoImpl, DatabaseModule.provideVideoDao, the VideoDaoProvider factory, ApiRepository's constructor parameter, and this component. In the component I change the import, the field's type argument and the SwitchingProvider type argument, and leave the provider ids and the field name alone. I also keep the name provideVideoDao so the wiring stays as it is. The project probably has no behavioural tests for this; a clean compile plus a check that injecting ApiRepository still resolves the same singleton DAO is enough.